The recent trip items use case returns the raw items of a single trip: the last trip in the look-back window that has started and is not complete. Every other trip in the window is dropped, and the injected trip item mapper is never applied. The use case should instead return every item in the window, from 30 days ago to yesterday, mapped to its model and sorted by day id, then index. The mapping should live in the same shared place the recent trip pairs use case uses, so the two stay consistent.

Today buildUseCaseSingle reads getLastKnownBetween from 30 days ago to yesterday. It picks the last trip with findLast on hasStartedAndIsNotComplete and sorts that trip's tripItems, or an empty list, using dayIdThenIndexComparatorProvider.provide(). tripItemModelMapper is injected but never used, so callers get unmapped items. They also lose the items of every trip in the window except one.

I will hand the result to the shared ResultMapper with kind 24, passing the use case itself, the same way GetRecentTripPairsUseCase uses kind 25. Extending the inline lambda would keep one more copy of the map-and-sort logic. ResultMapper probably reads the mapper and the sorter straight off the use case. So I mark tripItemModelMapper with @JvmField so it is a plain field. I also rename the injected comparator to tripItemsDescendingSorter so it matches the name the pairs use case uses. ResultMapper probably looks it up by that name, which I still need to confirm. The field stays lateinit with @Inject, so field injection still fills it before the Single runs. The cast to Function<Any, Any?> is unchecked, so a wrong kind number would only fail at runtime.

Edge cases: an empty repository result should give an empty list, and items from several trips should mix into one order by day id, then index. I need to check how ResultMapper treats items the mapper cannot map. Callers that assumed only the current trip's items need a look, because the result now covers the whole window. A test should pin down that items from all trips in the window appear, that they are mapped, that the sort order is correct, and that empty input gives an empty list.